The command class that `writeConfigBytes` in `BeaconConfigurationService` uses to send an authentication key is named `LatencyRssiCommand2`. The name says nothing about what the class does and suggests a latency/RSSI feature. Give it a name that reflects authentication-key writing, so readers aren't misled.

In `writeConfigBytes`, once `isConnectionReady(device)` holds, the service builds a `LatencyRssiCommand2` with `connectionThread`, `getBaseContext()` and `connectionAction`. It then calls `setAuthKey(config)` on it and enqueues it on `connectionThread`. The class holds only an `authKey` field and implements the characteristic read and write listeners. Its job is to deliver an auth key, and the current name hides that. I am renaming the class to `AuthKeyCommand` and leaving its body alone: the constructor signature, the `GattCommand` superclass and the listener interfaces all stay the same.

The alternative is to add a comment at the call site. A comment wouldn't fix the misleading name everywhere else the class appears, so renaming is better. In this service I only need to update the import and the instantiation, and the call sequence stays the same. Other references to `LatencyRssiCommand2` across the project still need a search, since any I miss will fail to compile. A test should confirm that `writeConfigBytes` still enqueues a command carrying the given config bytes as its auth key when the connection is ready.